Several activities carry redundant casts around WeakReference lookups and listener assignments. Examples are casting the result of get() back to the activity, AdView or AdListener type, and casting `this` to its own class. The compiler and IDE flag these. We want them cleaned up with no change in behaviour, so the code reads clearly and warnings go away.

In CopyrightSoundActivity's onCreate, I see `activity`, `ad` and the ad listener each pass through `new WeakReference<>(x).get()` wrapped in an explicit cast: CopyrightSoundActivity, AdView and AdListener. The diamond operator already infers the type argument from the constructor argument, so get() returns that exact static type and every cast is a no-op. The same pattern appears in EditAlarmListActivity, FinalActivity, MainActivity and MySoundListActivity. There I also find `(MainActivity)this` inside the WeakReference constructor call, a `Boolean.valueOf(true)` that can become `Boolean.TRUE`, and a `(double)` on an int that widens implicitly anyway.

I am only dropping casts, swapping `Boolean.valueOf(true)` for `Boolean.TRUE`, and keeping the WeakReference calls as they are. That keeps the change purely mechanical. Because `.get()` is called right away on an object still strongly held, the wrapper still returns the same instance it did before. There is nothing new to test beyond confirming that everything compiles and the ad banners and listeners behave as before. Other activities probably have the same pattern and still need a look.